The site-manager test for assigning a waiting token seeds the sales manager's check-in by hand under a fixed key, so it never checks that a real login by the sales manager produces a usable check-in. It also ignores the sfdc_manager_name field. The test should rely on the actual login flow and confirm that field is written.

Right now assigningAWaitingTokenWritesItAndNotifiesTheManager calls checkIn("k1", "1", "Ravi Kumar", "0") to fake Ravi's presence for TODAY, then asserts on SM + "k1/status" and SM + "k1/tokenId/...". That hard-coded key means the test passes even if logging in as ravi never creates the sitemanager entry, and it asserts nothing about sfdc_manager_name on the token record. I want the check-in to come from login("ravi") itself, done before the site manager logs in.

Since a real login generates its own push key, I can't predict it. I'll read the map at "sitemanager/" + TODAY and take the first key. That assumes exactly one entry exists for today, which should hold because only ravi checks in here. Then the status and tokenId assertions use that key instead of "k1". I'll also assert that record.get("sfdc_manager_name") equals "Ravi Kumar" alongside sales_manager_name. The test should pin down that the entry is status "3", that token_id "5" is stored under the customer id, and that the notification still goes to login_id "ravi".